This view holder reaches Glide and ButterKnife through calls with unclear one-letter names (such as e_2.b(context).a(url) and ButterKnife.a), so it is hard to read and does not line up with the library's public API that the rest of the project is moving to. It should bind its views and load album art through the documented calls, with the same behaviour as today: cross-fade, placeholder and error image, full disk caching, rounded transformation, and clearing any pending load before showing a local drawable.

Today the holder binds its views with ButterKnife.a(this, itemView). When an entry has a non-empty image url, it loads it through a chain that I read as a 1000 ms cross-fade, music_bg as placeholder and error image, disk cache strategy ALL, one ImageTransformation(context, 3), and finally the ivAlbum target. For news entries, and for entries with a non-zero icon resource id, it first calls e_2.a(ivAlbum) to drop any pending request on the view and then sets the drawable directly. That clear call matters. Without it, a recycled row could first show the news or icon drawable and then have a late url load from its previous binding overwrite it.

I plan to map each call one to one onto the public API. Glide.with(context).load(url) takes the chain. Then come transition with DrawableTransitionOptions.withCrossFade(1000), placeholder and error, diskCacheStrategy(DiskCacheStrategy.ALL), transform with the single transformation instead of an array, and into(ivAlbum). The clear becomes Glide.with(context).clear(ivAlbum), because clearing now goes through the request manager rather than a static call. ButterKnife.a becomes bind. I am keeping the branch order and the comment that a non-empty url wins, so the decisions stay the same and only the calls change. The sibling view holders and the grid adapter need the same treatment so the project agrees on one Glide API, and their custom view targets move to onResourceReady and onLoadFailed.

Glide.with(context) may complain if the context is a finished activity, so that probably needs a look for the clear path. A test should cover three things: a url load uses music_bg as placeholder and error; a rebind from a url entry to a news entry ends on news_bg even if the old load finishes later; and icon entries show their own resource.